Every lookup into the achievement map and the level list is wrapped in an explicit cast to Achievement or Level. This makes the call sites noisy and hides type mistakes from the compiler. The lookups should come back already typed, so callers can use them directly without casting.

Right now LevelsScreen casts the result of getAcvConfig().getAcvMap().get(id) to Achievement before calling getKey(). GameStage, PlayScreen, HintUiStage and LevelDialog do the same with Achievement or with getLevelConfig().getLevelList().get(level - 1) cast to Level. That suggests the map and list accessors return raw or Object-typed collections. The better fix is probably to give those config getters proper generic types, such as a map from id to Achievement and a list of Level, in the config classes. Then the compiler checks element types once, at the source. Keeping the casts, or adding a typed helper at each call site, would only move the noise around. Those config classes still need a look to confirm what they return.

Once the getters are typed, the casts and the now-unused Achievement and Level imports can go wherever they were used only for casting. PlayScreen still declares a Level local, so its import should probably stay. Behavior should not change: the level - 1 indexing, the key + 1 unlock check, and the null checks on hints are untouched. A missing id in the map would still produce null and then fail on getKey(), just as before. The main check is that everything compiles with no unchecked warnings. A simple test can confirm that a known achievement id and a known level still resolve to the same key and intro as before.